The UI tests keep repeating the same three-step ritual whenever a tap is expected to pop up a message box. They queue an answer of the positive button, tap the view, then assert the box's message text. This shows up in the main menu, settings, commands and message tests. It is noisy, hides what each test is really checking, and makes it easy to forget the answer step or get the order wrong. I want each "tap shows this message and the user dismisses it" expectation written as one readable statement.

Right now every expected message box in these tests takes three lines. First comes `answer(BUTTON_POSITIVE)` so the box gets closed. Then `tap` on the button, and then `assertEquals` against `lastBoxMessage().toString()`. In the main menu test this repeats for the save button `_button13` and for the refusals on `_button14` and `_button21`. The order matters, because the answer has to be registered before the tap opens the dialog, and that is exactly the kind of detail that slips when the pattern is copied by hand.

I'll put one static helper in the shared test base. It takes the view wrapper and the expected message, and it does the answer, tap and assert in that fixed order. The base class doesn't currently import `DialogInterface`, so the helper will refer to `DialogInterface.BUTTON_POSITIVE` and I'll add that import. A heavier fluent dialog-expectation API would be overkill, since every call site follows the same shape. Cases that don't fit stay as they are. One example is the message test, where the box appears after typing rather than tapping, and there `answer` followed by `type` remains explicit.

Every call site in the main menu, settings, main commands and message tests gets switched over, and probably other test files with the same pattern too. The assertions that follow, such as the column reads, field clears and `assertNull(lastSms())`, stay untouched. Behaviour should be identical, so the existing tests passing unchanged in meaning is the check that matters.